Two problems in the download task. First, retry reporting always gives the configured maximum instead of how many retries have actually happened, so the retry callback and getRetryCount() mislead listeners. Second, when a name clash forces a renamed download file, its segment progress still goes to the config file tied to the old name, which can collide with other downloads.

Right now the retry callback posted to callbackHandler passes retryPolicy.getMaxRetryCount(), and getRetryCount() returns the same value. Callers asking "how many retries so far" therefore always see the ceiling. Both places should ask the policy for its current count via getRetryCount() instead. That is a straight substitution, and a null retryPolicy still yields 0.

The rename path is subtler. When a file with the target name already exists, the code looks for a free bracketed name, builds it in sb, and assigns mInfo.fileName. But mInfo.segmentStore may be a SegmentConfigStore whose path is still the old fileName plus ".cfg" in the same dir. Left alone, two tasks would share one progress file. I only swap the store if it is a SegmentConfigStore and its getPath() equals the old-name config path, so a custom or differently located store is left untouched. The new store points at the new file name plus ".cfg". A test should force a rename and check that the store path follows the new name. It should also check that a store at some other path stays as it is, and that the retry callback reports the actual count.